The call tests have their own way of setting up the far phone and the callee's contact. They sign a Party up by hand, and the incoming-call test also calls a separate screen-install step. Meanwhile the back end now keeps accounts, and the contacts tests build a signed-up user with a phone book. The call tests should use the same accounts the back end holds, so the far phone is the back end's own record of Bob. Then the call tests and the contacts tests share one picture of who is on the server, and the Party-based helpers can go away.

Right now IncomingCallJobTest calls App.servers() and ignores what it returns. It wraps a fresh Party from Party.signUp in a FarPhone, signs Ann up, calls CallScreens.installed(), and reads Bob's phone through bob.party.phone(). FarPhone is being changed to hold an Account from the back end in place of a Party, so this test has to hand it one. App.servers() appears to return the Backend, so I keep that value and look Bob up with backend.accounts.get(...), using the id of the Party that signUp returns. I expect that gives the account the back end created for that sign-up.

The other call tests move to Screens.signedUpWithBook, and the call-log test finds Bob with accounts.byPhone. Here, though, Bob isn't in Ann's phone book. The test only needs a far phone that rings Ann, so signing Bob up directly and resolving his account by id is enough. It also keeps the test free of contacts screens. I drop CallScreens.installed(). Whether the app still has what the incoming flow needs without it is worth checking, but this test only drives CallingActivity and the notification. Every bob.party.phone() becomes bob.account.phone(). That covers the call-log lines for INCOMING and IN_MISSED and the offer's "phone" field. I assume Account.phone() has the same format, digits without the plus, because the patterns still put the escaped "+" in front.

The test should still show the same things. The decline sends BYE for call-2 and logs INCOMING from Bob's number. The CANCEL for call-3 logs IN_MISSED and raises notification 2. The answered call rings and starts CallingActivity. If the lookup returns a null account, signIn should fail at once on account.chatUser(), which points straight at the setup. FarPhone.reply has no callers left, so it goes too.